The video SDK's player, title bar and scroller APIs are being renamed and reshaped, and this scroll-video fragment still uses the old names. It still declares its title bar with the old title bar type. Its playback listener still overrides the old callback names. It still uses the old player sizing call and the old scroller binding call. As a result it will not compile against the updated SDK. The fragment needs to use the new API surface while keeping the ad events it reports unchanged. The same holds for the header collapse and title bar behaviour.

This fragment wires a VideoPlayer to a collapsible header inside a VideoWebScroller. An anonymous PlaybackListener turns player callbacks into ad events. A title bar is looked up by R.id.video_title_bar so the scroll status callback can toggle it. Today the listener overrides onPlayStart, onPlayPause, onPlayComplete, onPlayContinue, onPlayError and onReplay. The titleBar field is typed as VideoTitleBar. The player is sized with setVideoSize(width, height, true), and onResume calls scroller.bind with the provider's scroll view.

The SDK types are changing underneath it. The listener callbacks become onStart, onPause, onComplete, onResume, onError and onResumeFromView. The title bar widget is now TitleBar in the widget package. The three-argument sizing call is now setVideoSizeAnimated. The scroller is set up with setup(...), which takes the provider's web view from getWebView(). The two-argument setVideoSize with MATCH_PARENT still appears elsewhere, so only the animated variant gets the new name. Every override and call site here has to follow, or the fragment will not compile.

I am keeping the change mechanical: rename the overrides, import TitleBar and retype the field, and swap the two calls. I am not wrapping the new API in adapters that keep the old names alive. That would leave two vocabularies around, and LandingPageFragment and VideoWebLayoutManager are moving to the new names in the same sweep. The bodies of the callbacks stay as they are. The once-only landingReported logic in onStart and the JSON extras built in each handler carry over untouched. I am adding a comment that lists the events the player reports. The point is that onResume inside the listener is the playback resume, not the fragment lifecycle method, and onResumeFromView is the replay path.

One edge case is that name clash. The anonymous listener now has an onResume while the enclosing fragment also overrides onResume. They are in different classes, so @Override binds correctly. Still, a reader could confuse them, which is another reason for the comment. The scroller argument also changes from a scroll view to a web view. I still need to check that adProvider actually exposes getWebView and that setup treats it the same way bind treated the scroll view. The view is looked up by R.id.video_title_bar, so the layout XML probably has to declare the new TitleBar class or the cast will fail at runtime. That needs a look.

A test should pin the event mapping. Each renamed callback should still emit the same event with the same extras. That includes the "play" landing report being sent only once across repeated onStart calls, including a start with no listener registered. Another test should check that resuming the fragment still sets up the scroller with the header and the min and original heights from the arguments.